On the force-update screen, tapping "update now" when a permission prompt appears first gets reported before the download has actually started, so the reported status is wrong. The screen's resumed flag also stays true after it goes to the background. Click reports should carry the real status, and the flag should reflect whether the screen is visible.

In the "update_now" branch, one path shows a prompt first. Its callback then calls ApkDownloadController.start() and sets reportStatus to "download". A comment there says the grant only matters for the notification, so the download starts either way. The code after the if/else probably sends the click report at once, using whatever reportStatus holds before the callback runs. So that path reports a stale status. My fix is to call GameUpdateReporter.reportForceUpdateClick(updateInfo, "update_now", reportStatus) inside the callback, after the status is set, and to return right after showing the prompt so the shared report further down is skipped. I could move the report out of the shared tail for every branch instead, but that would touch the direct-start path, which already works.

Separately, isResumed is set true in onResume and never cleared. I'll add an onPause that sets it false, so any check on it (probably gating UI or callbacks) stops treating a backgrounded activity as visible. A test should confirm that the prompt path sends exactly one click report, with status "download", and only after the callback runs. It should also confirm that the direct path still reports once, and that isResumed is false after onPause.